The Advanced setting "Keep Screen On" shows as ticked, but the screen still dims and locks as usual. Worse, ticking it makes zones without their own repeat mode act as repeat-all. Ticking it should keep the screen on in the app's activities, and unticking it should let the screen turn off again.

Today the SCREEN_ON_PREFERENCE row calls player.setRepeat(!player.isPlaying()) and refreshes the list. Nothing ever touches the window, so the screen is never held on. The stored boolean ends up in PlayerSingleton as repeatEnabled, and getRepeatMode ORs it into every zone's fallback. I will rename that field to keepScreenOn with its own setter and getter, and drop it from getRepeatMode so a zone's fallback uses only its own repeat. The isPlaying/setRepeat names on the setting path are unclear, and the vtuner comments that talk about forcing repeat need rewording to match.

To apply the setting I will use setFlags with FLAG_KEEP_SCREEN_ON as the mask rather than addFlags, so turning it off also clears the flag. I will do this in the settings row so the change takes effect at once, and in onResume of the player activity base so every activity re-reads the stored state. Other activity bases probably need the same treatment. The test should toggle the row twice and check both the checkbox and the window flag each time.